Two counts in this file come up short. Lambda actions attached directly to an item's modifiers are never collected, only those found in nested children. The content-URI trigger limit check ignores parent continuations' workers, so chains can exceed the limit unnoticed.

In collectSemanticsLists I already split out the ActionModifier and compute lambdaAction for each child item, but nothing is done with it. The result map only fills from the recursive call into EmittableWithChildren, so a clickable item with a LambdaAction never lands under its key. I will group it under lambdaAction.key with getOrPut, matching how the map is keyed. The rest value stays unused, so I only reword the comment about it. A test should pin down that a top-level child with a lambda action appears in the result, and that nested ones still do.

In ensureContentUriTriggerLimit, each current continuation adds its work items with non-empty contentUriTriggers to workerWithContentUriTriggersCount, but its parents are never visited. I will push current.parents, which is nullable, onto pending so the walk probably covers the whole ancestry. If parents can repeat across branches, shared ones may be counted twice, which I still need to check. A test should chain continuations with content-URI workers in a parent and confirm they count toward the limit.